The date picker dialog in the calendar components builds its content from a lambda class named `AmountLambda`. That name suggests amount entry, not date picking, so readers are misled about what the dialog shows. The content should sit under a name that says it is date picker content, with no change in behaviour.

Right now the picker content is an `AmountLambda` built with the byte tag 2. Its `pickerState` field gets the current `pickerState`, then `VarHandle.storeStoreFence()` runs, and the object is handed to `rememberComposableLambda` with key 261172578 as the content of `DatePickers.DatePickerDialog`. The trouble is only the name. Nothing about amounts happens here, so anyone tracing the dialog goes looking in the wrong place. I am renaming the class to `DatePickerContent` and changing only the type at this call site. The constructor argument, the field assignment, the fence and the composable keys all stay as they are.

The nearby comment says the integer keys must stay distinct within this function, and 1037468441 and 261172578 do not change. `AmountLambda` probably switches on that byte tag and may also be used elsewhere for real amount content. That needs a look before renaming: if other tags still mean amount lambdas, this may need a split rather than a plain rename. All other references, in the other files changing alongside this one, must be updated. A test should check that the dialog still renders the picker bound to `pickerState`.